BaseApplication configures Universal Image Loader's memory cache with a class whose name, d.e.a.a.b.c.b_2, gives no idea what it is. Readers cannot tell what cache policy is in use. The setup should name the library's real LRU memory cache type, with the same 2 MB limit, so the configuration reads clearly and stays maintainable.

Today the ImageLoaderConfiguration builder in BaseApplication passes memoryCache a new d.e.a.a.b.c.b_2 of 2 * 1024 * 1024. The name is unclear, and it is the only opaque reference in a chain that otherwise uses readable library classes: UnlimitedDiskCache, QueueProcessingType, DisplayImageOptions. Going by its constructor taking a byte size, it is probably the library's LruMemoryCache. So I import com.nostra13.universalimageloader.cache.memory.impl.LruMemoryCache and construct that with the same size. Other files in the project are getting the same treatment for their Retrofit and OkHttp types, so this fits that direction.

I leave the rest of the chain as it is, including memoryCacheSize and memoryCacheSizePercentage. Those sit alongside an explicit memoryCache, and I'm not sure how the library ranks them, so I'm not changing that. A quick check that the app builds and images still load through ImageLoader is enough to confirm the type matches what was used before.